The filter screen's code uses several misleading names that make it harder to read and maintain. The coroutine scope used for the debounced filter request is named as if it were an Android Handler. The focus-change lambdas for the type tabs (all, films, series) use a one-letter parameter. The genre-parsing loop stores each genre's "name" field in a variable called `title`. I want these names to say what the values are, so future readers don't mistake the scope's threading model or the genre data. Behaviour must stay exactly as it is today.

Today the activity holds a `CoroutineScope(Dispatchers.Main)` in a field called `filterHandler`. The debounce logic cancels `filterJob` and then launches on it a new job that waits 1500 ms, builds the query with `getFilterQuery()` and logs it. The name suggests an `android.os.Handler` posting runnables, which is misleading: someone could try to call `post` or `removeCallbacks` on it, or assume a different lifecycle. Calling it `filterScope` matches what it really is and pairs naturally with `filterJob`. In the genre loop, each `JSONObject`'s "name" string goes into `title` before the dedupe check against `genres`. Renaming it `name` matches the JSON key and avoids confusion with media titles elsewhere in the screen. The three focus listeners on `tvTodos`, `tvFilmes` and `tvSeries` take `f`. Naming it `hasFocus` follows the usual `OnFocusChangeListener` signature and makes the `if` read clearly.

This is a pure rename. I'm not restructuring the debounce, for example swapping in `lifecycleScope` or a Flow with `debounce`. That would change cancellation semantics on destroy and deserves its own change. Likewise I'm leaving the duplicated listener wiring alone and not extracting a helper. Keeping the scope keeps the diff trivially reviewable. `filterHandler` is a private member, so the rename only has to cover its uses in this class. I still need to check any `onDestroy` or cleanup code that may cancel it, and any other place that launches on it, so none is left with the old name. The compiler will flag any I miss. The lambda parameter and local variable are scoped tightly, so nothing else can depend on them.

No behaviour changes, so no new test is needed. Any existing check that rapid selection changes produce a single query after the delay, and that genres stay deduplicated, should pass unchanged. A successful build plus a quick D-pad run through the type tabs is enough to confirm it.